The mod should register spruce and crimson chiseled bookshelves that share one block entity. Right now the block entity does not build, because it refers to the bookshelf block class by the wrong name. Shelves should keep their per-slot state in sync and keep their books.

In the code that syncs the block state, the block entity loops over every slot. For each slot it sets the matching boolean property from `field_41308` according to whether that slot is empty. Both the loop bound and the property lookup go through `MoreChiseledBookShelfBlock`, with a capital S. The block class that the init code registers is spelled `MoreChiseledBookshelfBlock`, with a lowercase s. Only the block entity and its test class keep the capital `Shelf`. So these two references do not resolve. The fix is to match the block's real spelling and leave the loop as it is.

I could read the list straight from `class_7714`, since the test does that and the field is probably inherited. I'd rather keep the code tied to our own block class and change as little as possible.

Other references to the block class may use the same wrong spelling, so I'll search the project for them. The tests should check the boolean state flags after books are inserted, and that books and the last interacted slot survive a save and load through NBT and through components.